The add-text-follow-up dialog is cluttered with explicit casts. Almost every access to the dialog's view model and view binding is wrapped in a cast to the follow view model or the add-text-follow binding, even though the popup base class is already generic over the binding type. This makes the submit, init, event-handling and click code hard to read and review, and a wrong cast would only fail at runtime. Please tidy the dialog so it uses the typed fields directly. Validation, record building, event handling and picker behaviour must stay exactly as they are now.

The dialog extends `BasePopupWindow`, parameterised with `DialogAddTextFollowBinding` and probably the follow view model as well. Throughout the class, though, nearly every use of `viewModel` is written as a cast to `DialogFollowViewModel`, and every use of `binding` as a cast to `DialogAddTextFollowBinding`. That covers `openPictureVideoPage`, `submitFollowRecord`, `initData`, the event handler for types 11001 and 1002, `isRecord`, the click handler for the follow-way and status pickers, `onSuccess` from the label selector, and the show method that fills in from a customer clue. The code works, but the casts make up most of each line. The nested ones, like the `intentionTag` null-and-empty check or `saleState.getValue().valueOf(...)`, are hard to read.

My reading is that the base class already exposes these fields with the generic types. The strongest sign is in the show method: it already calls `viewModel.parse(customerClue)` with no cast, and a few lines later casts to set `customerClueId`. So `viewModel` is already typed as the follow view model, or something with those members, and the casts are leftovers. The binding is the first type argument of the base class, so `binding` should resolve to `DialogAddTextFollowBinding` too. I still want to open `BasePopupWindow` and confirm that both fields are declared with the type parameters and not as raw `ViewDataBinding` or a base view model. If either is raw, dropping the casts won't compile.

Given that, the fix is mechanical. I replace each `((DialogFollowViewModel) viewModel)` with `viewModel` and each `((DialogAddTextFollowBinding) binding)` with `binding`, and leave everything else alone. One alternative is to pull the casts into local variables at the top of each method. That still repeats a cast the type system already handles and adds a line to every method, so I'll skip it. Another is to add typed getters in this class, but those would shadow what the generic base class already gives. Using the fields directly is the smallest readable change.

Removing a cast that always succeeds doesn't change behaviour, so every path should act exactly as before. `submitFollowRecord` still checks `trackWay` below zero, a null `saleState` and an empty `label`, in that order, with the same toasts. The `RecordBean` still gets the same fields in the same order. `planId` and the intention tag stay conditional, and the recording URL is added only when `isRecord` is true. The picker preselection still depends on whether `trackWay` or `saleState` has a value. I'll keep the other expressions as they are, including the unboxing comparison and the `valueOf` call on the current `saleState` value. Folding unrelated edits into a cast cleanup would make it harder to check that nothing else moved.

Nothing outside this file needs to change. It still uses `DialogFollowViewModel` and `DialogAddTextFollowBinding` as type arguments, so their imports stay. Once the build passes I should check the IDE for any import that became unused. The layout binding and the view model keep their current public fields.

The compiler is the main check here, since a wrong static type fails the build. Beyond that, a test around `submitFollowRecord` should pin down current behaviour. With no follow way chosen, it shows the follow-type tip and makes no request. With a null sale state, it shows the client-status tip. With an empty label, it shows the intention-tag tip. With valid input, the `RecordBean` passed to `createFollowRecord` carries the address, geo point, status, content, way, id, images, videos, first intention-tag code and, when recording is on, the recording URL. A quick manual run of the pickers and the picture/video return event would cover the rest.